The storage permission handling in the creations screen is written with bare literals. The SDK level is the number 23, the permission is spelled out as a plain string, and grant results are compared against 0. A reader has to know what those values mean, and a typo in the permission string would not be caught at compile time. I want this screen to read like standard Android code, using the platform's named constants throughout, to match the cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same checks, the same single request, the same handling of a refusal.

Right now checkStoragePermission branches on Build.VERSION.SDK_INT < 23. It calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and treats 0 as granted. It requests that same string with request code 5, and only while storagePermissionDenied is false. onRequestPermissionsResult carries @TargetApi(23). In case 5 it treats grantResults[0] == 0 as granted. Otherwise it re-checks the permission against 0 and sets storagePermissionDenied when that check fails. The literals work, but they are magic values repeated four times for the string and four times for the 0. The comment in the result handler exists mainly to explain that 0 means granted.

I'll replace 23 with Build.VERSION_CODES.M in both the comparison and the annotation. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so nothing changes at runtime. The request code 5 stays a bare number. Its comment already ties it to the case label, and pulling it into a field isn't needed for this cleanup. I'll trim the result-handler comment so it no longer explains what 0 means, and keep the notes about interrupted requests and the grid not refreshing.

Since this is a pure rename to equivalent constants, there are no new edge cases. An empty grantResults still falls through to the re-check. The redundant != check in the third branch of checkStoragePermission stays as it is. The other screens get the same treatment, such as StartActivity's SDK check and ShareActivity's intent actions and flags. A test would pin the existing behaviour. Below M it scans directly. On M and above with the permission granted it scans. When the permission is not granted it requests once with code 5. A denial sets storagePermissionDenied, so no second request follows.